In NabSyncManager, several local names are placeholders that say nothing about what they hold. The constructor takes a parameter called context2. The sync-information handling builds two result maps called extra1 and extra2. Readers cannot tell what these names mean or why there are two maps. The names should describe their role, so the code is easier to follow and review. Behavior must not change.

The constructor takes context2 and assigns it to the context field. The name suggests a second context exists, but there is only one. Naming the parameter context and assigning through this.context is the usual Java idiom and removes the confusion. In the GET_SYNC_INFORMATIONS handling there are two maps. extra1 is built when nab_sync_informations_full is false, and the log line says the result is partially taken in the cache. extra2 is built on the path logged as taken in the cache. Both maps put syncManager.syncInformations under "nab_sync_informations" and are set on a new OperationResult. I am renaming them partialExtras and fullExtras to match the log messages. I considered merging the two paths into one helper, but that is a structural change, and this should stay a pure rename.

Edge cases are about shadowing. Once the parameter is named context, a bare context in the constructor refers to the parameter, so the assignment must use this.context. I should check that nothing later in the constructor relied on context meaning the field. The declared types stay as they are: Map for one map, HashMap for the other, both with raw new HashMap(). No new test is needed. Existing behavior should be unchanged, so a compile and the current sync-information tests should be enough.